The kg-module tests feed status frames by broadcasting the getbuffer intent themselves, so they never go through the path real frames take: bytes arriving on the app's own serial port and being broadcast by its reader. That leaves the reader untested, and it hides a real fault: the reader broadcasts its shared 2048-byte accumulator, which it then shifts, so a receiver may see changed bytes. Frames in the tests should arrive on the port when the app's serial helper is open. Receivers should get a stable copy of what was read.

Today StartActivityTest has a private kgFrame helper that packs ints into a byte array, sends a "com.sylanor.serialport.getbuffer" broadcast with it under the "buffer" extra, and idles the main looper. KgAidlServiceTest and EffectDialog3566Test do the same thing in their own way. None of them goes through AndroidportUtil, whose reader thread is what broadcasts getbuffer when the app holds the port itself. So the screen and service receivers are tested against a hand-built intent, not against what that reader actually sends.

What the reader sends deserves a closer look. It puts mainActivity.byteArrayExtra, the whole 2048-byte accumulator, into the intent along with a "size" extra, and then shifts that accumulator. Delivery is asynchronous, so by the time a receiver reads the array its contents may already have moved. The fix in the reader is small: broadcast a clone of byteArrayExtra. The existing rule stays as it is: receivers must use "size" to know how many bytes are valid.

For the tests, I want one shared kgFrame on Host instead of three copies. When kgxuanfuinfo.mAndroidportUtil is null it keeps the old behaviour: broadcast the frame and idle the main looper. When the helper is open, it writes the frame to the port's backing file through the existing portIn, taking the file name from AndroidportUtil's private mDeviceName by reflection. Then it waits until the reader's broadcast has actually been delivered. Idling the looper alone would race the reader thread. So I register a counting receiver for the getbuffer action after the app's receivers are in place, which means it sees the broadcast after them. I then poll with short sleeps and idleMain until it counts one delivery. It gives up with an AssertionError after 5000 ms and always unregisters in a finally block. I could have reached into the reader or called its parsing directly, but that would skip the thread and the intent building, which are the parts I want covered.

In kgModuleFramesUpdateTheScreen I set mAndroidportUtil to a new AndroidportUtil, as the service would, and assert that openCOM succeeds, so frames come in on ttyS3. Because the reader's buffer is 2048 bytes with a size extra, this also checks that the activity's receiver handles a buffer longer than the frame. The mute, effect-value and mic-status assertions stay as they are. Since kgFrame can now throw, the test methods declare throws Exception.

kgFramesAreIgnoredOnOtherTypesAndWhenMalformed does not open the port, so it probably uses the broadcast fallback, assuming mAndroidportUtil is null at that point; I should check that nothing left over from another test sets it. That fallback matters here. A seven-byte frame and a frame with an FA header have to reach the receiver exactly as written, so the "8 bytes or more" and FB-header rules stay pinned. Sent through the reader, the malformed frames might be merged or dropped before any receiver sees them.

Once the Host helper exists, the private helpers and the GETBUFFER constant in StartActivityTest go. KgAidlServiceTest and EffectDialog3566Test switch to Host.kgFrame, and their now-unused imports go too. The tests should still show the kg controls appearing, mute following byte 3 of the FC frame, the FE frame setting the four seekbars and prefs, and the FD frame's mic bits.